When the SDK core starts, the ad module has no way to get the permission explanation texts (location, external storage, phone state) that the privacy step stores. As a result, permission prompts raised from ads show missing or empty rationale. The core should make these stored tips available to the ad module from startup, so that every permission request carries the text the user agreed to.

The core start path sets coreStarted and then builds a TaskChain that begins with PrivacyPolicyInit, followed by GmPackageInitTask and the rest. The privacy step probably saves the location, external-storage and phone-state tips into PrivacyProtocolStore. The ad module asks for tip text through the IPermissionRouter obtained from ServiceRouterManager.getPermissionConnector(). Nothing in core registers an implementation, so those lookups come back empty. I plan to register an IPermissionRouter right after coreStarted is set and before the chain runs. Each method reads PrivacyProtocolStore at call time rather than copying values up front. The tips only exist after the privacy step finishes, so a snapshot taken now would be empty. Registering inside the coreStarted guard means it happens once per core start. I have not confirmed that the connector allows re-registration after a reset, and I still need to check that.

Tests reset coreStarted through StartTestSupport.resetStart. That means start can run again in one JVM, so registering twice has to be harmless. A test should run init, agree to the privacy and permission screens, and then check that the connector returns the stored tip strings. It should also show that before agreement the calls do not fail and simply return whatever the store currently holds.